The chat quick-interaction title-bar code imports Unit and the Function0, Function1 and Function2 callback types from odd local packages (df2 and app.feed.callbacks) instead of the standard Kotlin runtime. It should use kotlin.Unit and the kotlin.jvm.functions types so its lambdas line up with the Kotlin APIs it calls.

This file imports Unit from df2 and Function0/1/2 from app.feed.callbacks. It also already pulls in kotlin.jvm.internal types elsewhere in this group of files and works with Kotlin-facing libraries such as the assem view models and QuickChatViewModel. Lambdas and callbacks built against these look-alike types probably don't match the real kotlin.jvm.functions interfaces that those APIs expect. The same mix-up appears across the chat module: sibling files swap df2.Unit, ef2.CollectionsKt, and the df2.h_2 and app.feed.callbacks.a_2 names for kotlin.Unit, CollectionsKt, Lazy and Function0. So I'm fixing this file the same way rather than adding adapters between the two families.

Here I only swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. Because the simple names stay the same, the code body should compile unchanged. I'm leaving the pf2.JvmClassMappingKt import alone because it is out of scope. It still needs a look to confirm nothing else in the file relies on the old types. A compile of the module, plus a check that the title bar still renders and reacts to QuickChatState, should cover it.